The incoming-order logic records an order's state by setting bare numbers from 1 to 8 as its status. Reading it, you cannot tell what a given number means without a comment or another class to look it up in. The dashboard logic uses the same numbers and carries a note saying the two must stay in step, which is easy to get wrong. I want every status assignment to read as a named state: received, accepted, waiting for server, dispatched, error, cancelled, timed out or rejected. The stored values must stay exactly the same, so nothing that reads them changes behaviour.

Today every handler in IncomingOrderApplicationLogic looks up the model and calls setStatus with an integer literal, and all but initial receipt and the last cancel path return early if it is null. Initial receipt uses 1, acceptance 2, waiting for the server 3, dispatch 4, error 5, cancellation 6, timer expiry 7 and rejection 8. Two more handlers reset the order to 1. A last path creates a fresh IncomingOrderModel when none exists, sets 6 and saves it through modelProvider.saveModel rather than updateModel. Only the timer case has a comment explaining its number. The rest depend on the legend kept in DashboardApplicationLogic, which states that IncomingOrderApplicationLogic uses the same numbers.

The root problem is that the meaning of each number lives in comments, not in code. Whoever edits one class has to remember the other. I give each state a name on the model itself, as IncomingOrderModel.ORDER_STATUS_INCOMING, ORDER_STATUS_ACCEPTED and so on, and make the matching change in the dashboard class against DashboardViewModel. Putting the constants on the model keeps them next to the field they describe. It also lets any view or adapter reading getStatus compare against the same names. An enum would be more type-safe. But setStatus takes a number, and the value is persisted and probably compared numerically elsewhere, so switching types would spread far beyond this refactor. Named int constants change no runtime behaviour.

The main edge case is keeping the values identical: INCOMING must be 1, ACCEPTED 2, WAIT_SERVER 3, DISPATCHED 4, ERROR 5, CANCELLED 6, TIMEOUT 7 and REJECTED 8. The dashboard also needs NONE as 0, which this class never sets. The two reset handlers that go back to 1 have to use INCOMING, not some new "retry" state. The cancel path that builds a new model must still save it with CANCELLED through saveModel. The mapping is easy to slip on here because cancelled is 6 and timeout is 7, the reverse of the order the handlers appear in. I keep the timer comment, since it still explains intent.

Beyond this file, the constants have to exist on both IncomingOrderModel and DashboardViewModel with matching values, and the dashboard handlers switch to them at the same time. The dashboard comment about keeping both classes in step still applies. It would be worth checking whether one model could simply refer to the other's constants. Any UI code that switches on raw status numbers probably deserves a look too, so it can use the names, though that is not required for correctness.

A test should call each handler and assert the exact numeric status on the resulting model: 1 after receipt and after both resets, 2 after acceptance, through to 8 after rejection. That guards against a constant being defined with the wrong value. A second check should assert that each constant on IncomingOrderModel equals its counterpart on DashboardViewModel, so the two sets cannot drift apart silently.